The architect test, like the mission start test, taps its buttons and dialog rows with performClick. That calls the click listener directly. So it passes even if the button is too small, hidden under something, or laid out off screen on a phone-sized display. It also opens the building list fragment on its own, not the way a player reaches it from the game screen. I want these tests to touch the UI the way a real finger does, on a fixed phone-sized screen, so they catch touch and layout problems a player would hit.

Right now ArchitectTest builds its list with f.open(new BuildingListFragment()). It then calls architect.performClick() and, on the offer dialog's panel_first_row row_background, performClick again. Those calls skip hit testing. Any view with a listener "works", whether or not a touch at its position would reach it. The test also runs on Robolectric's default screen, so layout-dependent behaviour varies. I'll pin the screen with @Config(qualifiers = "w480dp-h800dp"), the same qualifiers I'm putting on MissionStartTest, so both tests lay out identically.

I'll open the list the way MissionStartTest does, with f.openBuildingList(), and then fetch it with f.shown(BuildingListFragment.class). That way it is the real fragment inside the game screen, not a detached instance. Both clicks become GameFixture.finger(...), which sends a touch at the view's location instead of invoking the listener. That brings a new edge case. When the list fills, its fast scroller shows, and while it is visible it can sit over the floating action button column and take the touch. So before tapping the architect button I advance GameFixture.frames(120) to let the scroller hide. Probably only the first tap needs this, because the second tap lands in a dialog.

The waits and checks stay the same: the list is drawn, the architect FAB is visible and the other one is not, a new dialog is showing with panel_first_row, the points reach ARCHITECT_POINTS, gold is 450, and the FAB finally hides. So the test still pins down the hire and gold accounting, and now also that a real touch reaches each control.